Three problems in the group chat screen. Pressing Enter on a hardware keyboard does not send the typed message. When loading older history fails, the pull-to-refresh spinner keeps spinning. When several files are picked and only some fail to upload, the failed rows keep showing their old state. They show as failed only if every file in the pick fails. Enter should send non-blank text. A failed history load should end the refresh. Each failed upload should show on its own row right away.

The input's key listener checks keyCode against KeyEvent.FLAG_EDITOR_ACTION. That constant is a flag for the event, not a key code. So the comparison never matches Enter, and whatever key it does match is unrelated. The fix is to compare against KeyEvent.KEYCODE_ENTER on ACTION_DOWN. The existing blank-input check still consumes the key without sending, so it stays as it is. A test should put text in R.id.input and dispatch an ACTION_DOWN Enter event. It should then assert that the server receives a group message request carrying exactly that text.

In the history paging code, both subscriptions (the multi-message branch and the pageList.size == 1 branch) pass an empty error lambda. The success path already calls finishRefresh(false) on refresh_immsg when nothing comes back. On error, though, nothing stops the SmartRefreshLayout. Calling finishRefresh(false) in both error callbacks matches the existing empty-result handling.

In the upload failure path, each failed item gets isSuccess = 0 and is written through MessageDaoOpe.updateMessage. The adapter is only told something changed inside the errorSize == size block, and that block notifies the last failed file's row. With partial failures, the database is correct but the list never redraws those rows. I'll post a notifyItemChanged for the item's row right after each update. It has to go through runOnUiThread, since this probably runs off the main thread. I'll find the row with msgList.indexOf(items) and skip it when the result is negative, in case the message is not in the list. I'm keeping the all-failed block instead of folding everything into it, so the last row gets written and notified a second time. That extra redraw is harmless. I'll update the comment there so it no longer says refresh happens only once.